On the tagging settings screen, the first settings card (id 22) and the "Max tags" card (id 24) cannot run correctly. The screen casts an ActionLambda straight to a composable ColumnScope lambda, and that cast does not behave like a real composable call. Both cards should render and recompose like the others on the screen, such as the tagging-mode card. The theme screen's app-icon card has the same problem.

TaggingSettingsScreen passes ActionLambda(context, 22) and ActionLambda(context, 24) to SettingsCard by casting them to `@Composable ColumnScope.() -> Unit`. ActionLambda is a plain Function3 taking a scope, a composer and a changed int. It casts p2 to a composer type and p3 to Number, and a wrong type throws ClassCastException. The compiler does not treat a cast like this as a lambda that gets a composer, so the call is fragile at best. ThemeSettingsScreen does the same with id 21.

I'll give SettingsCard a real composable lambda and call ActionLambda inside it. From within the lambda I pass `this` (the ColumnScope), currentComposer and 0 for the changed flags. That lets the lambda's own check on numChanged decide whether to skip, instead of something the compiler made up. I'd rather not rewrite ActionLambda into separate composables here, because it picks its branch by id. ActionLambda itself also has to move to RowScope and Composer types, and to skipping and skipToGroupEnd. I'll drop the unused ColumnScope import. The @file:JvmName keeps the class name stable. A test should check that each of cards 21, 22 and 24 shows its content without a ClassCastException.